The daily reminder should post exactly one notification when the minute ticks over. Pausing and resuming the main screen must not leave extra copies of its time-tick listener behind, and closing the screen must stop it listening altogether instead of leaking it.

The current test builds MainActivity, sets the notice time to the current minute, sends ACTION_TIME_TICK and checks for one notification. It never pauses or destroys the activity, so it cannot catch two faults. One is a receiver registered again on every resume. The other is a receiver that stays registered after the activity is gone. I suspect MainActivity's register and unregister calls are not paired across its lifecycle, but I still need to read that code. Whatever the fix there, I want the test to pin the pairing down.

The test should drive setup, pause and resume, then use the shadow application's getReceiversForIntent to assert exactly one receiver for the tick intent before broadcasting. The notification count check stays at one. Afterwards it should pause, stop and destroy the same ActivityController and assert that no receiver is left. This tests lifecycle behaviour directly rather than only its side effect.